The method that compares two lyric timestamps in "mm:ss.S" form reads the digits after the point as milliseconds. So "00:10.5" counts as 10.005 s and "00:10.45" as 10.045 s, and lines with fractions of different lengths come out in the wrong order. Timestamps should be compared by their real value, with the fraction read as a decimal part of a second. Then "00:10.5" is later than "00:10.45", and "00:10.5" equals "00:10.50".

Right now `compare_date` parses both strings with a `SimpleDateFormat` using "mm:ss.S" and compares `getTime()`. The "S" field is a millisecond count, not a decimal fraction. One digit after the point means a few milliseconds, two digits tens of milliseconds. The doc comment even says this: "00:59.9" is 59009 ms. Comparing two stamps whose fractions have the same number of digits happens to work. Mixing lengths gives wrong answers. Changing the pattern to "SS" or "SSS" would not help, because the digit count in the data varies. So I will let the formatter handle only "mm:ss", which `parse(String)` reads while ignoring the trailing text. I will then add the fraction myself by parsing "0" plus everything from the point onward as a double, and compare the total seconds. The absolute epoch value from `getTime()` does not matter, only the ordering of two values parsed the same way. I will keep the new formatter on each call and update the doc comment.

One edge case needs a look. If a string has no point, `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException` rather than a `ParseException`. I still need to check whether the existing catch handles that and whether callers ever pass such input. Tests should pin "00:10.5" against "00:10.45" returning 1, "01:05.3" against "00:59.9" returning 1, and "00:10.5" against "00:10.50" returning 0.